The pair ASN.1 classes in crypto.asn1.pair, and the OID constants that go with them, are built on an in-house asn1 package that the rest of the code is moving away from. PairSequence should work directly with Bouncy Castle's ASN.1 types. Its constructor, getInstance, getters and encoding override should take and return the standard sequence, identifier, encodable and primitive types. Then callers can pass Bouncy Castle objects straight in and hand the results to Bouncy Castle encoders. Decoding and encoding behaviour must stay the same: an object identifier first, then a value of any encodable type.

PairSequence currently extends the in-house AsnObject. It holds an ObjectIdentifier and an Encodable. Its constructor takes a SequenceObject, casts element 0 to ObjectIdentifier and takes element 1 as the name, ignoring anything after index 1. toPrimitive rebuilds a DerSequence from a BaseDataHolder of size 2 in the same order, oid then name. Other code is moving to Bouncy Castle: SequenceOfPairs is switching to ASN1Set, and the Oids interface to ASN1ObjectIdentifier. That makes this class the odd one out. Any caller mixing the two would need conversions.

The cleanest fix is a one-for-one type swap rather than an adapter layer. ASN1Object replaces AsnObject, ASN1ObjectIdentifier and ASN1Encodable replace the field types, and ASN1Sequence replaces SequenceObject in the constructor and in getInstance. ASN1EncodableVector and DERSequence replace the holder and the DER sequence. The encoding override has to become toASN1Primitive returning ASN1Primitive, because that is the abstract method on ASN1Object. Keeping the old toPrimitive name would leave the class uncompilable. The public getters change return types, so callers of getOid and getName probably need a look. So do callers relying on the old field types, since the fields are public.

The edge cases stay as they are. A non-identifier at index 0 still throws ClassCastException. Extra elements are still dropped. A null argument to getInstance still gets the IllegalArgumentException. A test should decode a DER two-element sequence containing an OID from Oids and some value. It should check getOid and getName, then re-encode and compare the bytes. It should also confirm that a wrong first element still fails with the cast exception, and that SequenceOfPairs elements still parse into PairSequence.